The combo-box editor for name-master attributes in the detail table is a private nested class inside the table editor factory, so no other table or screen can reuse it. Other tables need to edit name-master values in the same way: pick from the master's list, with an empty choice allowed. The editor should be a standalone public class that any table can use, and its current behaviour should stay the same.

Today TableEditorBuilder.createEditor checks the cell value's type. For a NameMasterAttribute it builds a private static NameMasterEditor. That editor fills a JComboBox with an empty entry plus the master's getValueList, selects the current value or "" when it is null, and returns a fresh attribute from AttributeBuilder.createNameMasterAttribute using the remembered master name. Because the class is private and nested, nothing outside the builder can reach it. That matters now that BaseTableModel is gaining cell-update listeners, so other tables will probably want this editor too.

I am moving the class as it stands into its own public file in the table editor package and naming it NameAttributeEditor. I am not widening the visibility of the nested class, because that would keep other code tied to the builder. I am also not changing any logic, so the null-value handling and the blank first entry stay as they are. The builder only needs its instantiation switched to the new class. Its JComboBox import may now be unused and still needs a look. A test should pin down three things: the combo lists the blank entry followed by the master values; a null value selects the blank entry; and getCellEditorValue returns an attribute carrying the original master name and the chosen string.